Several Compose helpers and screens refer to members and packages that do not match what the project actually provides, so they do not build cleanly. The current Context is read through an unclear field on the Android composition locals instead of the public `getLocalContext()` accessor. `TextColor` tokens are read through a method that is not their real accessor. Some imports, such as `OutlineShape` and the color-providing helper, point at the wrong packages. These should all reference the real, public locations so the code compiles, reads clearly and keeps the same behaviour.

The themed button helper builds its `ButtonColorSet` from `ButtonStyles.colors`. It reads `TextColor.onColorPrimary` and `TextColor.disabled` through `resolve`, while elsewhere in the project `TextColor` tokens are read through `provide`, as in `DangerStyle`. The surface helper pushes its content color through `LocalProviders.provideColor`. The drop-in launcher composable gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing. The imports for `OutlineShape` and `LocalProviders` point at packages where those types probably do not live.

The cause is the same everywhere: call sites bound to names that are not the public or current ones. For the Context, the fix is the documented `AndroidCompositionLocals_androidKt.getLocalContext()`. It returns the same composition local, so nothing changes at runtime, and it makes the intent plain. For the text colors I switch to `provide`, which `DangerStyle` already uses on `TextColor`. I leave `FillColor.fillDisabled.resolve` alone because `FillColor` may expose a different accessor than `TextColor`. That one still needs a look rather than a blind rename. `OutlineShape` moves to `app.ui.nav`. `provideColor` now comes from `app.ui.screens4.ComposeUtilKt`.

I call `provideColor` fully qualified instead of importing it. Another `ComposeUtilKt` may well exist in the project, and qualifying the one call keeps it clear which helper is meant without risking an import clash. The Compose locals import only shifts position within the import block. I am not adding wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two ways to reach the same local.

The edge cases are about behaviour staying put. Each `consume`, `startReplaceGroup` and `endReplaceGroup` call stays where it is and in the same order, so group keys and recomposition do not shift. The content color and elevation provided by the surface are the same values as before, and the colors fed into the button are the same tokens. The `LaunchedEffect` keyed on `Unit.INSTANCE` still gets the same Context.

The same substitutions are needed outside this file. The QR screen, the promotion centre, the profile screen and the soft-update content all read the Context through the old field, and the QR screen reads `BackgroundColor` and `TextColor` through `color`. `ImageUrl` moves to `app.promotion4`. `DangerStyle` should return material3 `ButtonColors` built through `ComposeBridges.buttonColors`, with padding from `ButtonDefaults`, instead of the unclear `d0_2`/`e0_2` types. For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things: the Context seen by the launcher effect is the host activity's, content inside the surface sees the provided content color, and the themed button's disabled and enabled content colors match the `TextColor` tokens.